The VOD category list has two problems. When a category has no name, its row keeps the name of whatever category last used that recycled view, so the wrong label appears. The search box is also unreliable. Results can come out wrong when the user edits a query instead of just typing more, for example going from "acti" to "actx". A category with a null name crashes the search. Filtering also runs off the main thread while it touches the adapter's lists. Rows should show an empty name when there is none, and search results should always match the current text.

In onBindViewHolder, tvMovieCategoryName is set only when categoryName is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous row's text. The fix is to set an empty string in the other case. The row counter and icon are already set on every bind, so this makes the name behave the same way.

The filter has a logic fault and a threading fault. It narrows from moviesListl, the currently shown list, and restarts from completeList only when the shown list is empty or text_last_size > text_size. That length check only covers the case where the query got shorter. If the new text is the same length or longer but does not extend the old one, the search runs against a list that was already narrowed for different text and misses matches. I'll keep the lowercased last query in a new field, last_text, and also restart from completeList when text.toLowerCase() does not start with it. I'll update it next to text_last_size, in the same place that notifies the adapter, so the two always describe the same query. last_text starts as "", which every string starts with, so the first query behaves as it does today. Lowercasing both sides means a change only in letter case does not force a rescan, which fits the case-insensitive contains match.

On threading: run() currently executes on a new Thread. It writes filterList, text_size and moviesListl while the UI thread may be binding rows from them. It also calls getLiveStreamCategoryName().toLowerCase() with no null check, so a null name throws on that worker thread. I could keep the thread and add locking or copy the lists first, but category lists are probably small. Running the whole Runnable through ((Activity) context).runOnUiThread is simpler and removes the shared-state race completely. The nested hand-off that applies the result is probably already a runOnUiThread call, and it should then run inline. That needs a quick look to confirm. The Activity cast was already required for applying the result, so this adds no new requirement on context. The Javadoc, which says filtering runs in the background, must be corrected. For null names I'll just skip the item, which means a nameless category never matches non-empty text.

LiveAdapterNewFlowShow and LiveStreamsAdapterInplayer have the same filter pattern and get the same treatment: UI-thread execution and null-safe matching. The first also gets the last_text restart check, so the category adapters stay consistent. Their other adjustments follow the same pass, but the restart rule and null handling must read the same across all three.

Tests should cover several things. Binding a category with an empty or null name into a holder that previously showed a name must leave the text empty. Filtering "ab" and then "ac" must return the items containing "ac", not an empty list narrowed from the "ab" result. A category with a null name must not throw, and must not appear for non-empty text. Clearing the text must still restore completeList. Because the work is posted to the UI thread, a test should idle the main looper before it checks the adapter's item count and the visibility of tvNoRecordFound.